The main VPN screens use names that mislead readers about what the code does. The analytics tracker sits in an ads package. The connection-state holder sits apart from the other VPN classes. The app-context accessor has an awkward name. The activity flag that says whether the user asked to connect is named as if it tracked a pending refresh. Several method and field names talk about ads or errors when they do something else. I want these names to describe their real roles, and I want them consistent across the main, mess and result screens. Behaviour must stay exactly the same.

MainActivity works today but reads badly. It imports AnalyticsTracker from an ads package and ConnectionState from a status package, while its VPN collaborators (VpnConnector, VpnListener, VpnStatus) live in vpn. It reaches the application context through AppContextProvider.get(). At the end of setup it calls loadAd(AdPlacement.MAIN). It shows and removes the native view with AnalyticsTracker.showNative and hideNative under the "NA_MAIN_NAME" key. In onStop it compares ConnectionState.lastError against 1016.

The field that confuses readers most is pendingRefresh. In the connected branch (case 2) it is read and cleared. If MESS_TYPE is 32 or more, the branch starts the delayed progress. Otherwise it launches ResultMessActivity with MESS_RESULT_OKAY set to 1300. In onStop, when MESS_TYPE is below 32, the field also decides whether MESS_SERVICE_REFRESH is written. The flag is probably set by the connect button or permission listener when the user starts a connection, so it marks a user-initiated request, not a pending refresh. I am renaming it userRequested. The comments near it still talk about a pending refresh, and they deserve a look.

I am fixing this with renames and package moves rather than wrappers or aliases:
- AnalyticsTracker moves to tracking, ConnectionState to vpn, and AppContextProvider becomes AppContext.
- showNative and hideNative become attach and detach, and lastError becomes lastCode.
- The BaseActivity call becomes setBackAction. The placement argument probably configures back-press handling rather than loading an ad, but I still need to confirm that in BaseActivity.
- AdConfigStore.preload becomes prepare in MainMessActivity.

Keeping the old names as deprecated forwards would leave two vocabularies in use, which is the confusion I'm removing. Nothing outside the app calls these, so a clean rename is cheap.

Every change here is a rename, so none of the logic may shift:
- The SharedPreferences file name "MessShareUtilsName" and its keys stay as they are.
- The MESS_TYPE default of 30 and the 32 threshold stay.
- The MESS_SERVICE_TYPE case 1 that selects the US flag stays.
- The 1016 comparison stays.
- The flag is still cleared before the activity starts, so a repeated connected event does not open it again.

The local named hasEnoughRating actually holds MESS_SERVICE_REFRESH. That name is odd, but it is outside this rename's scope.

Other files must move in step. MainMessActivity has the same pendingRefresh field, the same imports and the same loadAd call. ResultMessActivity and NettingOfCore still use the older names for the tracker, the connection callback, the service state and the context holder, and they assign ConnectionState.state, which becomes currentState. The click and permission listeners in app.ui that touch the flag probably need updating too, along with every caller of the renamed static methods and fields. The compiler will find most of these, but string keys such as "NA_MAIN_NAME" and "INTER_NAME" must stay byte-identical.

Tests should pin down behaviour, not names:
- With userRequested set, MESS_TYPE below 32 and lastCode of 1016, onStop writes MESS_SERVICE_REFRESH as true.
- A connected event with the flag set and MESS_TYPE below 32 launches ResultMessActivity exactly once, with the 1300 extra, and clears the flag.
- With MESS_TYPE at 32 or more, the same event only starts the delayed progress.
- attach and detach are called with the same key on resume and stop.